The "In use" tab of the cards screen does not reliably show the selected card's balance as "NPR 300.00". This applies when the list first loads and after swiping to another in-use card in the pager. The text should always be the currency symbol, a space, and the card's current balance formatted as an amount. It must follow whichever card is selected. Users with several partly used cards depend on this label to know what they can still spend. The cards test should cover a customer with two in-use cards and check the balance after switching between them.

In InUsedCardsFragment the balance label is set in two places. One is where the initial selection is made from cardsPojo at selectedIndex. The other is the pager's page-change callback. Both build the text with a single StringBuilder, but AmountFormatter.format is called on the whole string the builder has just produced. That string already holds the currency symbol, a space and the raw balance. The formatted result is then appended to that same builder. So the builder probably ends up holding the unformatted prefix followed by whatever the formatter returns for a non-numeric input. That is not a clean "NPR 85.00". The fix is to format only the balance, selectedCard.getCurrentBalance() as a string, and prepend the symbol and space outside the formatter. I apply this the same way in both places so the initial load and a swipe agree.

I keep this local to the label and leave the rest of the selection logic as it is. The formatter is a shared helper, so teaching it to strip a currency prefix would touch other callers for no gain here.

The test needs a second in-use card so a swipe can happen. I add one with a small remaining balance, 85 out of 100, so the decimal formatting shows. The wait condition becomes two cards and no API call in progress (HomeActivity.apiCallInProgress), so the pager is settled before I act on it. I then set viewPager to item 1 and advance the clock. After that I check that selectedCard is the second card and the label reads "NPR 85.00". Before the swipe, the first card must read "NPR 300.00". The customer's total card count goes from 3 to 4.